The settings presenters name the same injected collaborators inconsistently. A DataManager is called "analytics", "navigator" or "router", and the state stream has various names. This misleads readers about what these dependencies do. The names should match their types across these classes so the code reads honestly.

Today LanguageSettingPresenter holds its DataManager in a field named analytics, and its constructor takes a parameter with the same name. The class does not use it for analytics. DataManager is the data access layer, and in the sibling handlers the same misnamed field is what calls clearCache, availableParentalRatings and setHardOfHearing. Other classes in the settings area repeat the problem under different names: navigator, router, plan for an AppConfiguration, and navigationSubject or settingsStream for the store. The cause is naming only, not behaviour. I will rename the field and the parameter to dataManager, and the other classes' fields to names that follow their types. There is no rename to a role-specific name, because one consistent name across the presenters is easier to follow.

Nothing changes at runtime. The constructor signatures keep the same parameter order and types, so callers that pass arguments by position do not change. The fields are public, though, so any outside code that reads analytics, navigator, router, plan, navigationSubject or settingsStream by name still needs a check and an update. A compile of the whole project is the real check here. Existing tests should pass with no change in behaviour.